The frame-rendering and overlay code in this fragment is full of throwaway local variables. A bitmap or command array gets stored under one name only to be copied to another name, or returned, on the very next line. Examples are the blurred-background bitmap assigned to `frameBitmap` or `nextFrameBitmap`, and the ffmpeg argument arrays. This makes an already long, branch-heavy loop harder to read and review. I want these spots simplified so each value goes straight where it is used. Nothing the user sees should change: same frames, same ffmpeg arguments, same memory handling.

Right now the frame loop repeats one pattern in several branches. It loads `original` with `MediaUtils.loadRotatedBitmap`, then builds `frameBitmap1` (or `nextFrameBitmap1`) with `centerCropBitmap`. It then calls `fitWithBlurredBackground` into a local named `frameBitmap2` or `nextFrameBitmap2`, and on the next line copies that local into `frameBitmap` or `nextFrameBitmap`. The intermediate name is never read again. Two command builders follow a similar pattern. One turns `commands` into a `String[] cmds` only to pass it to `runOverlayCommand`. The other, after adding `-shortest` and `photoVideoPath`, builds `cmds` only to return it. Nothing else needs these names, and the file is long enough that every extra one costs attention.

My plan is to assign the result of `fitWithBlurredBackground` straight to `frameBitmap` or `nextFrameBitmap`. I will also pass `commands.toArray(new String[commands.size()])` directly to `runOverlayCommand` and return it directly from the builder. I considered pulling the whole load, crop and blur sequence into one helper, since it appears four times. I am not doing that in this pass because the branches differ in what they recycle afterwards and in which image index they load. One of them loads `Math.min(i + 1, imagePaths.size() - 1)`. Folding them together would be a behavioural refactor, not a readability cleanup. Inlining keeps each branch's structure exactly as it is.

Order of evaluation is the edge I have to watch. `fitWithBlurredBackground` reads both `original` and `frameBitmap1`, so it must still run before `frameBitmap1.recycle()` and `original.recycle()`. Inlining the call into the assignment keeps it on the same line, ahead of the recycle calls and `System.gc()`. In the branch that ends with `frameBitmap = nextFrameBitmap`, `nextFrameBitmap` is still assigned first, so that copy sees the new bitmap. The `original != null` guards stay as they are. For the command arrays, `toArray` is still evaluated after every argument has been added, so the contents and order of the arguments are unchanged.

The same kind of cleanup applies in the title fragment. There, `w1` holds `tvAnotherAnim.getWidth()` only to be divided by 100 into `W`, so I will compute `W` directly from the view width. The comment above it, about the width being 0 before layout, still describes the result accurately. Nothing outside these methods refers to the removed locals, so no callers need to change. Still, I will search the project for the names in case anything refers to them.

Since this should change no behaviour, a test should show that the output is identical, not new. I would capture the argument arrays passed to `runOverlayCommand` and the one returned by the photo-video builder, before and after the change, and check that they match element for element, including `-shortest` and the output path at the end. For the frame loop, rendering a short image sequence should give the same frames. The first image, middle images and the final index, where the `Math.min` clamp applies, should all go through the same branches as before. No bitmap should be used after it has been recycled.